The reservation service screen's character counter for the problem description keeps its running value in a field called `cou`. The name says nothing, so anyone reading the text-watcher callbacks has to work out that it holds the current input length checked against the 200-character limit. This makes the trimming and the "还剩余N字" counter harder to follow and to change safely. Please give the field a name that says what it holds, and update the comments that mention it. The counter and trimming must behave exactly as they do now.

The activity implements a text watcher on `problemContentView`. In `onTextChanged`, `cou` is first set to `before + count`. The content is then run through `filterContent`, the cursor is moved to the end, and `cou` is overwritten with `problemContentView.length()`. `afterTextChanged` then reads `cou`. If it is greater than `MAX_INPUT_LENGTH`, it deletes from `MAX_INPUT_LENGTH` up to the selection end. Otherwise it writes "还剩余" plus `MAX_INPUT_LENGTH - cou` plus "字" into `inputAlertView`. So in practice the field is the full text length. The name `cou` hides that, and it reads almost like the `count` callback parameter next to it, which is easy to mix up.

I'm renaming it to `inputLength`, which pairs naturally with `MAX_INPUT_LENGTH`. This is a pure rename. The field stays private, and every read and write of it is probably inside the two watcher callbacks, though I should search the rest of the class to be sure none is missed. The comments in both callbacks mention `cou` by name, including the worked example "cou 150 gives 还剩余50字", so they need updating too or they go stale. I'm not touching the odd intermediate assignment from `before + count` in this step. Its value is overwritten before `afterTextChanged` reads it, and changing it is a separate question from naming.

Nothing behavioural should move. A check should confirm that typing 150 characters still shows the 50-remaining message. It should also confirm that pasting past 200 characters with the cursor at the end still trims back to 200 characters.